The slot-count text watchers use vague names: the typed text is called `str` and its string copy `temp`. The ProPlay watcher should use the same clearer names as the Skiller and Trading watchers, so the three read alike and are easier to maintain. Behaviour must not change.

`ProPlayTextWatcher.onTextChanged` does nothing when the text is empty. Otherwise it turns the text into a string, parses it with `toInt()` and puts the result on `crsProgress.progress`. The Skiller and Trading watchers are getting the same rename in this pass. Their parameter becomes `text` and their local becomes `slotText`, because the value is a typed slot count. I'm using exactly those names here so that all three watchers line up. Inventing a different name for this file would leave them inconsistent.

This is a rename only. The parameter keeps its non-null `CharSequence` type, and the `isNotEmpty()` guard stays as it is. The parse and the progress assignment don't change. The comment above the check already talks about "text", so it now matches the code. No callers pass this parameter by name, since Android calls the method, so nothing else needs to change. Any test should confirm the behaviour is identical: numeric input sets the progress to that value, and empty input leaves it unchanged.